Several DAO classes, including the time-lookup DAO, still cast results from generic-typed calls such as queryForObject(sql, Timestamp.class) and typed list lookups. The casts are redundant, add compiler and IDE noise, and make the code harder to read. They should be cleaned up with no change in behaviour.

In TimeDAO, getCurrentTimeStamp and getDateBaseTime call basedao.getJdbcTemplate().queryForObject(sql, Timestamp.class) and queryForObject(sql, String.class), then cast the results to Timestamp and String. Since queryForObject with a Class argument probably returns that type through generics, the casts do nothing. The same pattern appears elsewhere. DataRightDAO casts IdGen.genNumIds(...).get(0) to Long and casts list elements it reads by index. I will drop the casts rather than suppress warnings, because they carry no information once the calls are typed.

The one real risk is a call site whose receiver is a raw or untyped collection. There, removing the cast either fails to compile or changes which overload is chosen. A good example is StringBuffer.append with an Object instead of a String, which still produces the same text. I still need to confirm the generic signatures of IdGen.genNumIds and the lists involved. Behaviour, including the substring(0,19) truncation in getDateBaseTime, stays the same. A clean compile and the existing DAO tests should be enough to confirm nothing changed.